Looking a view up by id in the app runner can return the wrong view. When a layout holds several views with the same id and the first one is hidden, the visible one is missed. A hidden view can also be returned as a fallback. Lookups should find only a view the user can actually see.

Right now `find` walks the window roots from the top down and calls `findViewById` on each. That returns only the first view with the id in the tree, and only then is `isShown` checked. If the first match sits inside a gone or invisible container, that root is skipped, even when a visible view with the same id appears later in it. This can happen with reused layouts and include tags. When no root yields a shown view, the code falls back to `current.findViewById`, which can return a hidden view, so an action then lands on something off-screen.

I'll replace the single lookup with my own depth-first walk. It skips any subtree whose root is not VISIBLE and returns the first matching view whose whole ancestor chain is visible. The fallback goes away, and `find` returns null when nothing visible matches. That means the callers of `find` need a look, to make sure they handle null and report a clear "not found" error instead of crashing. Unlike `isShown`, the walk doesn't check that the view is attached, but views reached from a window root probably are. A test should put two views with the same id in one layout, the first under a GONE parent, and check that the visible one is returned. It should also check that a view which is only hidden gives null.